The passenger price breakdown composable has stopped compiling against the current currency and price APIs. The calls that format avios-plus-cash fares and tax totals still use the old parameter names. The preview also depends on dummy-price and mock-currency helpers that no longer fit the domain model. I want the breakdown to build again and keep formatting fares and taxes exactly as before. The preview should render one simple, self-contained adult passenger, so the screen can still be checked in the IDE.

PriceBreakDownPassengers shows fares and taxes for each passenger type. For fares it calls CurrencyUtils.getAviosAndMoney with an avios count, an avios label, a BigDecimal cash amount, a currency string and the currency list. For taxes it calls CurrencyUtils.getAsString with a BigDecimal amount, a currency code and the currency list. Both calls still use the old named arguments: points, aviosLabel, cash and cashCurrencyString for the first, and money and iso for the second. The utility's signatures now take avios, aviosText, amount and currencyCode, so these calls no longer compile. Sibling screens, such as the meal options activity, are being updated to renamed APIs in the same way.

The fix is to rename the arguments only. The values stay the same: fare converted to Int for avios, cash fare turned into BigDecimal through toString to avoid double artifacts, and an empty currency string when cash is missing. Null points or null cash still go through as null, so the formatter's existing null handling is unchanged. I'm not adding a wrapper or reordering positional arguments, because named arguments keep the intent clear.

The preview currently builds its inputs from Price.getDummyPrices, PricePrePax.getDummyPricePerPax().listReponseDto.map { toDomain() } and Currency.mockCurrencies. That couples a UI preview to DTO mapping and mock data that probably no longer match. I'll replace it with one inline ADULT passenger: a PricePrePax with EUR cash and no points, one matching tax Price, and an empty currency list. The composable indexes taxes by position, so the preview must keep at least as many tax entries as passenger groups; one of each meets that. I still need to check how the formatter behaves with an empty currency list. A test should pin that the renamed calls produce the same strings as before for cash-only, avios-only and mixed fares.